The screens for editing a profile's city, gender, height, hobbies and job do not work. The same holds for the gender step of profile completion, the gender step of the short preference flow, and the language option rows. Their layouts are never registered with the data binding mapper, so inflating them through data binding fails or produces no binding. These layouts and their binding classes now exist in the build. The mapper should register them and return the right binding for each one, so that these screens and list items inflate and bind like the others.

The mapper does two things. It fills `layoutIds` with a map from each layout resource to an internal constant. Then, for a given constant, it checks the view's tag and constructs the matching binding class. A lot of entries are still commented out with "not in the build yet". Among those are: the five `fragment_modify_profile_*` layouts for city, gender, height, hobbies and job, `fragment_profile_completion_gender`, `fragment_short_preference_gender`, and `item_option_language`. Their imports are commented out too, and so are the `return new ...` lines inside their `case` blocks. As things stand, the layout never gets a constant, so the lookup misses. Even if the constant were reached, the case would fall straight through to the `IllegalArgumentException` about an invalid tag, because the return is commented out.

The cause is simply that these entries were parked until their binding classes existed. The binding classes for this group are now part of the build. Those are `EditNameBindingImpl`, `GenderSettingsBindingImpl`, `EditProfileFragmentBinding`, `ShareLimitBinding`, `ProfileEditBinding`, `GenderBindingImpl`, `GenderPreferenceBinding2` and `LanguageCheckBoxBinding`. So I re-enable the imports, the `layoutIds.put` calls and the constructor returns for exactly this set. That keeps the file consistent with the pattern already used for the enabled layouts.

I could enable everything at once. I won't, because other entries, such as `fragment_modify_profile_language`, `fragment_my_profile`, and `LanguageSelectBindingImpl`, still reference classes that probably aren't built yet, and uncommenting them would break compilation. Each re-enabled entry needs all three parts turned on together. The import alone produces unused-import noise. A `put` without a return leaves the tag-check exception in place. A return without an import won't compile.

The pairings look odd: city maps to `EditNameBindingImpl`, hobbies to `ShareLimitBinding`, height to `EditProfileFragmentBinding`. These pairings come from the existing commented lines, so I keep them exactly. Whether those class names correspond to the layouts' actual generated bindings is unclear from the names alone. I need to check that each class's constructor takes `(DataBindingComponent, View)`, or whatever `component` is typed as here. I also need to check that each one matches the layout's root structure, since a mismatch would fail at bind time rather than at compile time. The tag strings follow the `layout/<name>_0` convention used elsewhere, so I leave them as they are.

Other places probably also need updating. The mapper may have other lookup tables, such as a tag-to-layout-id map used by `getLayoutId` or an array-based `getDataBinder` overload, and they may still have these layouts commented out. I should grep the file for each layout name to make sure every occurrence is enabled consistently. The `LAYOUT_*` constants themselves must be declared and unique. The layout XML files and binding classes live in other files and should already be in place.

For testing, I would inflate each of the eight layouts via `DataBindingUtil.inflate`. The test should assert that the returned binding is non-null and is an instance of the expected class. That pins down both the registration and the case mapping. A second check should pass a wrong tag for one of these layouts and confirm the `IllegalArgumentException` message still names the layout. Finally, a smoke run through the edit-profile, profile-completion gender and short-preference gender screens, plus the language list, would confirm nothing crashes during inflation.